The brand list screen calls its pull-to-refresh layout, loading mask and image request options through short, unclear method names such as `E`, `J`, `p`, `x`, `z`, `H`, `y` and `x0`. Nobody can tell from reading it whether a call ends a refresh or a load-more, sets an error image or error text, or sets a placeholder or an error drawable. The same is true of the related shop and score screens. I want these calls to use the libraries' readable public method names, with no change to what the screen does, so the code can be reviewed and maintained with confidence.

Right now the activity builds its `refresh` layout with readable `setRefreshHeader` and `setRefreshFooter` calls. It then enables load-more through `refresh.E(true)`. The Glide options use `y(...)` and `x0(...)` with the same default cover drawable. The loading mask uses `H` for the reload listener and `J` for the reload button text. Its error state is filled through `x` (image) and `z` (text). The refresh layout is closed with `J()` or `p()` depending on `isLoadMore`. These names are unclear, and one causes real confusion: `J` on `loadMask` takes a string, while `J` on `refresh` takes nothing and ends a load-more. Anyone checking whether `showError` and `setBrandList` close the right animation has to work out which `J` is meant.

The fix is to call the same operations by their descriptive names. Those are `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. On `RequestOptions` they are `error` and `placeholder`. I considered wrapping the short calls in local helper methods with good names. That would add a layer of indirection to every screen and still leave the opaque calls underneath. The readable names already exist on these types, and nearby code such as `PracticeScoreShopFragment` already calls `setOnReloadListener` and `setText`, so calling them directly is the consistent choice.

I have to be careful with the mapping and not just rename mechanically. `y` becomes `error` and `x0` becomes `placeholder`. I keep both pointing at `cover_normal_default`, so the order of the chain does not matter here. `refresh.J()` must become `finishLoadMore()` and `refresh.p()` must become `finishRefresh()`, because swapping them would leave a spinner running. The mask text must still read "加载中..." in `onRefresh` and `reloadData`, and "点击重试~" in both `showError` and `setBrandList`. The branching in `showError` stays as it is. With no network it uses `error_network` with the network message. If `info` contains "暂无" it uses `empty_content`. Otherwise it uses `error_content`. The status codes 2 and 0 are unchanged.

The other activities and fragments use the same short forms for the refresh layout, mask, Glide and the adapter's `ViewHolder`, so they need the same treatment. I should check each of them for leftover short calls before calling the work done. I also need to confirm that the library versions in use expose these public names with matching signatures, probably `SmartRefreshLayout` and the Glide 4 `RequestOptions`.

A test, probably an instrumented or Robolectric one, should check a few things. A failed first-page load calls `finishRefresh`, sets status 2, and picks the right image for the offline, "暂无" and other cases. A failed load-more calls `finishLoadMore` and leaves the mask status alone. A successful refresh resets `pageIndex` to 1 and clears `brands` before appending. A successful load-more appends and increments `pageIndex`. Each path should also leave the mask button text as expected.